The main menu code still gets the current activity and the application context from the old general-purpose helper in the util package. That helper is being retired, and the app's own application class is meant to be the single place that tracks them. The menu also calls logger methods that are being folded into one priority-based form. On top of that, its shared list of menu rows is a raw, untyped list. The menu needs to move to the application class and the unified logging calls, and its row list should be typed, with no change to what users see.

Right now MainMenu calls AppHelper.getCurrentActivity() in three places. One is applyUpdateTextToActionbar, which finds the foreground activity and calls its refreshActionBar method by reflection. The other two are getAddLocationText and getNextUpdateLoadingText, which use the activity's Resources to localise "Add Location" and the loading word. getNextUpdateLoadingText also calls AppHelper.getAppContext() to get the settings locale when no resources are available. Other classes such as AppUtils are moving their current-activity lookups to EvleDorApp at the same time. The application class should be the one owner of "current activity" and "app context", so MainMenu has to follow. Leaving it on AppHelper would keep the old helper alive just for this class.

The swap is one-for-one. EvleDorApp.getCurrentActivity() and EvleDorApp.getAppContext() replace the AppHelper calls, and the null handling around them stays as it is. applyUpdateTextToActionbar still skips the reflection when there is no activity. The two text getters still check both the context and its Resources for null before using them. The fallback strings are untouched, and so is the locale-prefix route that takes the first two characters of the settings locale. I could route the menu through the new AppClient controller, but it is about timers, locations and upgrade checks, not activity tracking. The application class is the narrower and more fitting source.

The logger is being made consistent across the codebase. AppUtils is moving from logException to logWithPriority, and MainMenu should do the same. Its four catch blocks in applyUpdateTextToActionbar currently use logWithThrowable with priority 2 and the exception. They become logWithPriority with the same tag, priority, message and throwable. The two CLogger.error calls become CLogger.log. The priority numbers already say what level each line is: 6 for the null menu list and 2 for the changed next-update text. So calling the second one "error" was misleading, and the plain priority call with the same numbers keeps the output levels unchanged. I'll keep the message strings word for word, including the odd doubled quote after the method name. Tidying that text is a separate matter.

menuItems is a public static raw ArrayList, created raw in the static initializer. I'll declare it as ArrayList<MenuRow> and create it with the diamond. The comment above it says holders share the list by reference and refreshMainMenu clears and refills it in place. That contract stays, because only the element type changes, not the list object. Every add in refreshMainMenu must pass a MenuRow. Readers elsewhere that cast elements or assign the list to a raw variable probably compile as before, but I should look at them. Any code that puts a non-MenuRow into the list would now fail to compile, and that is what I want.

What else has to change: every other AppHelper user has to move to EvleDorApp before the helper can go. The same goes for every remaining caller of logWithThrowable, logException and CLogger.error. Some of those are in files I haven't gone through yet. The build will list any I miss once the old methods are removed.

A test should check that refreshMainMenu fills menuItems with MenuRow entries and keeps the same list instance across calls. It should also check that getAddLocationText returns "Add Location" when EvleDorApp has no current activity. setNextUpdateText should update a row's label only when the text differs. With no activity, the action-bar refresh it triggers should run its null path without throwing.